The null-or-empty check on the video id in DownloadErrorHandler relies on a project-specific TextUtil helper. We want this check to use the standard Guava string utility already available to the project, so the codebase depends less on local helpers. Download-error handling should behave exactly as it does today.

When handleDownloadError receives a null downloadError, it branches on videoId. A non-empty id goes to downloads.handleMissingVideo together with downloadId. Otherwise control falls to the else branch, which passes the null or empty id on to the notifier. The test today goes through TextUtil.isNullOrEmpty. I want Guava's Strings.isNullOrEmpty here, which treats only null and the zero-length string as empty. I still need to check that TextUtil's version has the same contract. If it trims whitespace or does anything beyond those two cases, swapping it would send a blank id down the handleMissingVideo path instead of to the notifier.

The edit itself is small: import com.google.common.base.Strings and change the call. The other call sites of TextUtil probably change alongside it. I should confirm Guava is a declared dependency and not just present transitively. A test should cover null, an empty string and a real id, confirming the first two reach the notifier and the third reaches handleMissingVideo.